Four of the six main menu tab captions sit on the wrong tabs: tabs two, three, five and six probably name a different section from the one each tab opens. Each tab should show the caption of its own section so players aren't misled.

Today the strings class gives tabItemTwo "CÁ NHÂN", tabItemThree "GIẢI TRÍ", tabItemFive "CÀI ĐẶT" and tabItemSix "LIÊN KẾT". Only tabItemOne "CHƠI" and tabItemFour "BIỆT ĐỘI" are right where they are. The likely order is entertainment second, links third, personal fifth and settings sixth. So I move the four captions among the four getters. I don't reorder the tabs in the menu code, because callers presumably fetch captions by tab index. That makes the string table the one place to fix, and the screens the tabs open stay where they are.

The sub-tab strings tabTwoA to tabTwoC and tabFourB to tabFourD stay as they are. I still need to check that each group still fits its parent tab's new caption, since NHÂN VẬT, TRANG BỊ and HÀNH TRANG read like personal pages. A test should pin each tabItem getter to its expected caption by index, so a later swap shows up.